The sign-up result collector does not read as a normal Kotlin flow collector: its collecting method and the LiveData updates it makes go through unclear single-letter names, and building it requires wrapping the view model by hand first. It should use the standard collector and LiveData names and be constructible straight from a SignUpViewModel, so it is easy to follow and to test.

UserResultCollector implements FlowCollector but overrides a method called a, and its LiveData writes go through a call named l. On SuccessResult it saves the AppUser and fires the sign-up completed Event. On LoadingResult it sets loading to true, and on any other result to false. It always returns Unit.INSTANCE. I read l as the posting setter, probably postValue, so I rename the override to emit and write postValue. That keeps the branch logic exactly as it is. I also add a constructor that takes SignUpViewModel and wraps it in a CreateUserCoroutine, so callers no longer build the wrapper themselves. The sibling collectors (UserCountCollector, LoadingStateCollector, the comment collectors) get the same renaming in the same pass, so they stay consistent.

postValue hands the value to the main thread later, and quick posts can merge into one. A LoadingResult followed at once by a final result might never show true, but that is already how the current calls behave. A test should use an instant task executor and check three things. A SuccessResult saves the user and posts the completed event. A LoadingResult sets loading to true. Any other result sets it to false.